The room list screens track which pull gesture is in progress through a `state` field set to the bare numbers 0, 1 and 2. Readers must guess that these mean first load, pull-to-refresh and load-more, and a typo in one screen would quietly end the wrong gesture. The values should be named so every screen uses the same meaning. Behaviour should not change.

In this fragment, `state` is set to 0 in firstLoad, to 1 in onResume and in the XListView onRefresh callback, and to 2 in onLoadMore. The value is probably passed on to onComplete to decide whether the header or the footer stops. RoomProfitActivity also compares `state == 1` and `state == 2` in its success and fail handlers. The literals 1 and 2 are repeated across RoomOverFragment, AddRoomBeanActivity, RoomCanAddBeanDetailActivity, RoomBeanDetailActivity and RoomProfitActivity, and 0 also appears in RoomOverFragment, with nothing linking them. The comments in those files are left to explain the numbers, and they do not always agree in wording.

I will use named constants in AppConfig, ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD, in place of an enum. The field stays an int, and onComplete takes that int, so switching to an enum would mean changing its signature and every caller. I still need to confirm that the AppConfig values are exactly 0, 1 and 2, and that nothing compares `state` against a raw literal elsewhere, such as inside onComplete itself. Otherwise the meaning shifts. Each file needs the AppConfig import. No test is needed, and behaviour should stay the same. A quick check should show that first load, refresh and load-more still stop the right indicator, and that RoomProfitActivity still lowers `p` after a failed load-more.